Modifier values in these Compose callback classes are typed with an unclear name, gv5, instead of Compose's own Modifier type. That makes the code hard to read and to check against the Compose API. Declarations should use the real Modifier type so intent is obvious.

In ComposableItemsContent the invoke body builds a modifier. In search mode it comes from WidgetUtils2.clipWithOptionalShape, using a callback factory made from flagSet2. Otherwise it is dv5.b. The result goes to WeatherComposeUtils2.InsightItem. The local is declared as gv5, which says nothing about its role. Its use as the modifier argument of a composable, and its fallback dv5.b, suggest gv5 is probably Compose's Modifier type. I will declare the local as androidx.compose.ui.Modifier and add the import. The same renaming is being done in the other callback classes, so gv5 should not stay around as an alias in one place.

This is a change to the declared type only. The search-mode condition, the flagSet2 argument and the InsightItem call stay as they are. Before I rely on it, I still need to confirm that clipWithOptionalShape and dv5.b are typed as, or assignable to, Modifier, and that InsightItem's parameter accepts Modifier. A compile check is the main test. A behavioural test should confirm that clipping is applied only when searchMode is true.